Several Robolectric test classes, among them GeneralNewsTest, MembersTest, BusinessTest, NotificationListTest and SaintsTest, each copy the same setup code that loads the backend's share/ads JSON into the "shareAndAds" preference. The duplication is noisy and drifts: some copies decode with a "UTF-8" string, others with StandardCharsets. I want one shared step that every test setup uses.

Right now GeneralNewsTest's setUp reads files/ShareMessageAndAds_4_7.json from AppHost.backend().dataFolder(). It decodes the bytes with the charset name "UTF-8" and stores the result under "shareAndAds" through SharedPreferencesUtil.savePreferences. MembersTest, BusinessTest, NotificationListTest and SaintsTest repeat this almost word for word. SaintsTest uses StandardCharsets.UTF_8 instead. The step stands for what the dashboard stores at launch, so the file name and key belong in one place. I'm putting it in AppHost, next to startBackend and context(), because every caller already depends on AppHost.

The helper is a static method that throws Exception, since the file read can fail and each setUp already declares throws Exception. It uses StandardCharsets. Once every caller uses it, the Files, StandardCharsets and SharedPreferencesUtil imports may become unused. I should remove the ones that do. NotificationListTest still calls SharedPreferencesUtil for other keys, so its import stays. The helper reads the backend field, so it has to run after startBackend, as the existing setups already do. The existing tests pinning the stored news key, plan prices and fee should pass unchanged.